RemoteConfigSetupListener and the code around it still call helpers through unclear short names like com.facebook.appevents.i_2.B and wd.j_2. Readers cannot tell what these calls do, so the code is hard to follow and risky to change. Each call should use the standard Kotlin map or coroutine API it stands for, and behaviour should stay the same.

In onComplete, when the holder's remote config is set up, the listener reads the string stored under packageName. It then passes a one-entry map of packageName to that value to setDefaultsAsync. That map comes from com.facebook.appevents.i_2.B wrapping a Ub.k_2 pair. After that, the listener resumes callback.b, cast to wd.j_2, with task.isSuccessful(). Going by how they are used, these look like a single-pair mapOf and a cancellable continuation. I will call kotlin.collections.MapsKt.mapOf with a kotlin.Pair, and cast to kotlinx.coroutines.CancellableContinuation.

This is only a rename. The map still has exactly one entry, and the resume still passes the same boxed Boolean. The same swap is needed wherever these names show up: BlockerAdState's delays map and the continuation field in AdResponseHandler. The coroutine task classes now based on ac.i_2 and T3.f_2.L0 should use SuspendLambda and ResultKt.throwOnFailure. I still need to check that whatever fills callback.b really hands over a CancellableContinuation, or the cast will fail. A test should check that setDefaultsAsync gets the single packageName entry and that the continuation resumes with the task's success flag.